Some local names in the smart cash-forecast GPT action classes do not say what they hold, and that makes the code harder to review. In the parameter-prepare action, the error message is held in a variable called `s`. The cash-holding format template has a name that reads like formatted output. The algorithm lookup parameter is called `algoName`, and its Javadoc calls it the algorithm name, but it is used as an algorithm number. Rename these so each name matches its meaning. Behaviour, messages and resource keys must not change.

In PredictParamPrepareGPTAction, three places use names that mislead the reader. When queryDTO is empty, the localized hint loaded under "PredictParamPrepareGPTAction_13" goes into a variable named `s` and is then put into inputs as "errorMsg". The cash-holding method loads a string with two placeholders, %1$s and %2$s, under "PredictParamPrepareGPTAction_11" into `cashFlowInfo`. That name makes it sound like the finished text, but it is really the format template passed to String.format. buildParamSettingByJson takes `algoName` and passes it straight to PredictAlgoEnum.getByNumber, so the value is an algorithm number. Its Javadoc says 算法名称 (algorithm name), which misleads anyone calling the method.

The fix is to rename these locally. The error variable becomes `errorMsg`, which matches the map key it feeds. The template becomes `cashFlowTpl`. The parameter becomes `algoNumber`, and its @param line changes to 算法编号 (algorithm number). I considered inlining the ResManager call into inputs.put to remove the error variable entirely. I prefer a named local because the call spans two lines, and the nearby files use the same pattern, for example errorMsg in PredictResultShowGPTPlugin. I also considered leaving `algoName` in place and only fixing the Javadoc, but that keeps the mismatch at every use site. The parameter is private, so renaming it cannot affect anything outside the class.

Nothing observable should change. The resource keys, the literal default strings, the "errorMsg" and "opSuccess" keys, the early return of the mutated inputs map, and the stripTrailingZeros/toPlainString formatting all stay the same. The callers of buildParamSettingByJson pass their argument by position, so they need no change. I will still check that each caller actually passes the entry's algorithm number, so the new name is true at those call sites. The same rename-for-clarity pass goes through the sibling classes, in PredictReportBuildGPTAction, PredictResultShowGPTPlugin and PredictModelExecuteGPTAction, with the same rule that behaviour must not change.

Tests do not need new cases. The existing ones should still show three things. An empty queryDTO returns opSuccess "0" with the localized hint. The cash-holding text prints compact numbers, for example a ceiling of 1500.00 as "1500". An unknown algorithm number or empty parameter JSON still takes the early-exit path in buildParamSettingByJson.